The web UI code produces many "unnecessary cast" warnings: values that are already the right type are cast again, for example the table in the managed-services bean. Clean these up so the build output stays readable and real warnings are easier to spot, without changing behaviour.

In getTablei, the value from tablei.getComponent() is cast to RichTable four times: in the null check, in each setValue branch, and when rt is assigned. The field is probably a typed component reference whose getComponent() already returns RichTable, so every cast is redundant. The same pattern shows up elsewhere. Typed iterators and list gets are cast to their own element type. evaluateExpressionGet is called with a Class argument, so its result is already a ManagedServicesBackingBean. Map lookups already return String. I would rather remove the casts than suppress the warnings, because suppression hides real problems later.

Logic must stay exactly as it is. The null guard on tablei and on its component stays. The branch still binds tableListOrachkInstances when starget, ssystem or sorachkVersion is non-empty, and binds listOrachkInstances otherwise. rt is still null when tablei is null. One case needs care: the (Object) detour in ComponentBuilder for RichPanelBox may have been needed to get past an inconvertible-types check. I need to confirm it still compiles. The main test is a clean compile with fewer warnings, and getTablei should bind the same lists and return the same results as before.